Home test kits show the wrong data. Asking a stored kit for its uuid returns its version, and its name returns the summary. The barcode prefix, image address, order link, anamnesis id and brand colour all come back from some other field. Screens and lookups that key on these values get nonsense, so each accessor needs to return its own value.

Right now the getters on DBoxHomeTestKit read fields shifted from their own: getUuid returns version, getBarcodePrefix returns name, getName returns summary, getImageUrl returns barcodePrefix, getOrderUrl returns instructions, getAnamnesisUUID returns id, and getTestkitBrandColor returns orderUrl. Anything that finds a kit by uuid or shows its name gets the wrong string. I'll point each getter at the right field: id, barcodePrefix, name and orderUrl for the first four. I'll keep the Realm fields and the getter names as they are. Renaming columns would mean a schema migration and would touch every caller.

Three getters have no field of their own name. I'll map getImageUrl to instructions, getAnamnesisUUID to notes and getTestkitBrandColor to summary. That is probably where the sync code stores those values, but I still need to check the setters and the sync writer to confirm it. A test should build a kit with a distinct value in every field and assert that each getter returns the expected one. That pins down the mapping so a shift like this one can't come back.